The sex-selection dialog uses bare numbers for the code that means "woman" and for the field type it sends to the server when saving. Those meanings are already defined elsewhere in the app. The dialog should use the shared definitions so it cannot drift from the profile screen and the field-edit screen. What the user sees should stay the same.

Right now SexDialog checks the woman radio button when mSex equals 2 and the man button otherwise. On save it builds the request URL with RequestParam.getInfoField(content, 7). Both numbers are magic values. The 2 has to match the sex code the profile fragment uses, and the 7 has to match the field type the info-field edit activity sends. If either of those is renumbered, this dialog silently saves the wrong field or preselects the wrong sex. I'll point at PersonInfoFragment.SEX_WOMAN and InfoFieldModifyActivity.TYPE_SEX, which are probably the existing named values for these codes, so there is one source of truth. I'm not defining fresh constants inside the dialog, because that would just duplicate the numbers.

I still need to confirm those constants hold 2 and 7. If they do, behaviour is unchanged: any value other than the woman code, including 0 for unset, still defaults to man, and the existing comment stays accurate. The only other edit is adding the two imports. A test should check that the woman code preselects woman, that 0 and the man code preselect man, and that saving requests the sex field type.